The dashboard stylesheet looks up its styles through `Widget` and overrides `mergeStyle`. The base stylesheet's hook is now `applyStyle`, and style lookup has moved to a screen style helper. The dashboard override should keep being called, so its selected-menu and other dashboard-specific styling still applies.

Today `DashboardStyleSheet` fetches its two styles through `Widget.getStyle`, passing `Config.primaryStyles` and `Config.secondaryStyles`, in methods named `getPrimaryStyle` and `getSecondaryStyle`. It also overrides `mergeStyle` and then matches on the lowercased `styledef.name`. `BaseStyleSheet` now declares `applyStyle(AttributeMap, AttributeMap, AttributeMap)` instead of `mergeStyle`. If only the base class changes, the dashboard method no longer overrides anything, and its extra styling silently stops running. So I rename the override to `applyStyle` and call `super.applyStyle` inside it.

Lookup moves to `ReadingDates.getStyle`, which just returns the map it is given. That gives the same result without going through `Widget`, whose role in `BaseStyleSheet` is now the listener type. I rename the getters to `getSourceStyle` and `getTargetStyle` to match how the base class names them; that contract still needs a look. Any other subclasses or callers of the old names need the same update. A test should check that the dashboard's case-insensitive style-name handling still runs when styles are applied.